In the server status card the modifier values have three unrelated, unclear type names. The empty modifier is `jr1.a`, the button modifier passed to the constructor is `mq0`, and every modifier built for the column, row, text column and toggle is `mr1`. Readers cannot tell that these are all the same concept: a layout modifier. Callers and tests also have to pass the puzzling `jr1.a` where they mean "no modifier". I want these values to read as the ordinary `Modifier` type, with `Modifier.Companion` as the empty modifier, consistently across the app, and with no change in behaviour.

Today the kind 0 branch of `ServerScreenLambda` starts from `this_repeat`, typed as `jr1` and set to `jr1.a`. It derives `columnModifier`, `columnMaterialized`, `rowModifier`, `rowMaterialized` and `textColumnMaterialized` from it, all typed `mr1`, through calls like `ms.I`, `at2.e` and `gk.L`. It casts `this.label` to `mq0` to get `buttonModifier`. The toggle branch does the same with `fillWidth` from `lg1.n`. The constructor for kind 0 takes `mq0 $buttonModifier`. So the value is written under three type names, and nothing in the file shows that `jr1.a` is the empty starting modifier.

That split is the whole problem. Someone reading the column and row setup has to guess that `mr1` and `mq0` are interchangeable. They also have to guess that `jr1.a` is the identity they chain onto. I want one name, `Modifier`, for every one of these locals, the cast and the constructor parameter. I want `Modifier.Companion` for the bare starting point, because that is how a Compose reader expects the empty modifier to look. Renaming only the locals and leaving `mq0` in the constructor would keep the confusion at the exact place callers touch. I also considered adding comments to explain the odd types. Comments are no help at the call sites in other classes, and Java has no type alias to paper over it.

I am keeping the scope to modifiers. `vc`, `sl`, `tl`, `kw`, `gi2`, `i52`, `c00` and `xc` stay as they are. They are arrangement, alignment, policy and node types, and renaming them is a separate job. Behaviour must not move. The text column is still materialized from the bare modifier, the column still gets padding 20.0F, and the row still gets fraction 1.0F. The key hashing and node creation stay untouched.

The signature change ripples outward. Every constructor caller must pass a `Modifier`. `ContentBlock` passes `Modifier.Companion` to `ServerScreenLambda` and to `CastComposables.showReceiverScreen`, and `ServerCardTest` builds the card the same way. The helper calls must accept and return `Modifier` or the new local types won't compile. That covers `ms.I`, `at2.e`, `gk.L` and `lg1.n`, and `ms.J` and `gk.V` in `AppUtilsKt`. That still needs a look in each declaring file. In `AppUtilsKt`, `withOptionalMinSize`, `drawProgressBar` and `bindValueNode` have `mr1` in their signatures and move to `Modifier`. `LogsScreen`, `LogMenuAction` and the `composer.b(az.d, …)` calls in `ContentBlock` switch their empty modifier over as well. `LogMenuAction` used `ModifierCompanion.INSTANCE`, yet another spelling, and it moves to `Modifier.Companion` too.

One edge to watch is the `(Modifier) this.label` cast. It only holds if every path that fills `label` for kind 0 really stores a modifier. The constructor does, but other kinds reuse the same fields. The cast must stay inside the kind 0 case. A second point is `withOptionalMinSize`: it returns the modifier untouched when the size is exactly 0. That identity return must keep its type and not get wrapped during the signature change.

For tests, `ServerCardTest` should keep pinning what it already pins. The card built with `Modifier.Companion` renders, and a click on the permission action is counted. If that passes unchanged apart from the argument, the rename is behaviour-neutral. It would also help to check that the settings row, title text and toggle still lay out full-width. Those flow through `lg1.m`, `lg1.n` and `ms.J` with the new empty modifier, and a mismatch there would show up as a layout change rather than a compile error.